Caught exceptions across the app go through several in-house crash reporter wrappers. They live in different packages (app.crash, crash, reporting), some are reached through getInstance() and others through get(), and some call recordException while others call logException. The goal is for every handled exception, starting with those in SaveMemoryActivity, to go straight to Firebase Crashlytics, so that non-fatal reports arrive in one place in a consistent way.

SaveMemoryActivity has three try/catch blocks: one reads memoryTempInfo from AppPreferences, one computes a string that falls back to "", and one builds a path before returning File(path). Each passes the exception to CrashReporter.getInstance().recordException(e), imported from app.crash. The same pattern is spread across workers, receivers, services, listeners and fragments. Those use a mix of wrapper packages and both the get() and getInstance() entry points. Some call logException, which probably does not file a non-fatal report the way recordException does. I'll use FirebaseCrashlytics.getInstance().recordException everywhere rather than fixing up one wrapper, because that gives one API with a known behavior and no indirection.

In this activity the change is only the import plus the three call sites. Each catch block keeps its current behavior: the preference read is still optional, the "" fallback is unchanged, and File(path) is still returned. The build should still be checked for a Crashlytics dependency and for initialization before these paths run. Once no callers remain, the old wrappers can probably be deleted. A test should confirm that each catch path calls recordException on Crashlytics and still returns its fallback.